The company-list callback still refers to DashboardActivity and its Photo dialog, and to an envelope type named l_2 whose meaning is unclear. The outdoor punch flow is served by MainActivity, so the callback should reference MainActivity, its Photo dialog, and the ksoap2 response envelope. The project should then build and the company list should load into the dialog.

CompanyListCallback implements SoapClient.ISoapUtilCallback. Its constructor takes a DashboardActivity and a DashboardActivity.Photo, and its onSuccess takes a response of the unclear type l_2. On success it logs the result with activity.TAG, clears photo.clientPojos and parses the JSON array of clients. SubmitOutdoorPunchRecordCallback already takes MainActivity, so this class no longer matches the activity it serves. I am switching it to MainActivity and MainActivity.Photo and typing the response as org.ksoap2's SoapSerializationEnvelope. I am doing the same in OutdoorPunchCallback and in the other SOAP callers, such as AreaListActivity.

I am not changing the parsing logic, only the types. Nullability needs care. SubmitOutdoorPunchRecordCallback declares the envelope as nullable, but this class keeps it non-null. I still need to check how ISoapUtilCallback declares the parameter so the override matches. I also have to confirm that MainActivity exposes TAG and that MainActivity.Photo has clientPojos. A test should show that the class compiles against the interface and that a JSON client array fills photo.clientPojos.